The download helper hands `cn.mibetia.gamecenter.model.DownloadTask` objects to the download manager, but the manager only accepts and tracks `DownloadInfo`. Because of this the helper cannot start, pause or remove a download through the one pool that also runs update downloads. The manager should accept the helper's download task type everywhere it takes a download: start, remove, pause, stop-all and file-name lookup. It should still keep at most one live task per download. Without this, the game center's download buttons cannot drive real downloads.

Right now `DownloadManager` keeps a static `downLoadTasks` map keyed by `cn.mibetia.gamecenter.model.DownloadInfo`. The values are the runnable `DownloadTask` class that lives alongside the manager. Several methods take a `DownloadInfo`: `startTask`, `removeTask`, `pauseTask`, `stopAllTasks` and the static `getFileName`. `startTask` does nothing if a live task exists for an equal key, and replaces a finished one. `pauseTask` logs and returns on null. `getFileName` returns null for an empty download URL.

The caller, `DownloadHelper`, works entirely in `model.DownloadTask`, so there is a type mismatch at the boundary. I also want `DownloadHelper` to go through `DownloadManager` rather than the task manager it uses now. I can't keep the key type as `DownloadInfo` and just point the helper at this class.

I could convert each `model.DownloadTask` into a `DownloadInfo` at the call site. I'd rather not. The map relies on equals and hashCode of the key, and converting on every call would build fresh objects whose equality I'd then have to keep in sync with the task's. It is simpler to make the model task itself the key, and the class comment should say that.

The awkward part is the name clash. The runnable values are already called `DownloadTask` inside this package. Importing `model.DownloadTask` would shadow one or the other. Renaming the runnable would ripple into every other place that uses it, which I'd rather not touch now. So I'll write the model type fully qualified everywhere: in the map declaration, in its `HashMap` construction and in each method signature. The unqualified `DownloadTask` keeps meaning the runnable. The `DownloadInfo` import then becomes unused and can go. It's verbose but unambiguous.

A few things need checking before I rely on them:
- Because `model.DownloadTask` becomes a hash key, I must confirm it overrides equals and hashCode on something stable, probably the URL or an id. Otherwise "at most one task per download" silently turns into "one per object instance".
- `getFileName` calls `getDownUrl()` on its argument, so the model type must expose a method with that name. This still needs a look.
- The runnable's constructor and its use of the key inside `startTask` probably read fields that existed on `DownloadInfo`, so those call sites need reviewing too.
- Any other callers still passing `DownloadInfo` into these methods will stop compiling and need updating.
- The update map keyed by `AppItem` stays as it is.

For edge cases, a null key to `pauseTask` should still only log. `stopAllTasks` calls `pauseTask` on its argument first and then flags everything, so a null argument there must stay harmless. The pool uses `DiscardPolicy`, so a rejected start produces no error. A test can't assume the task actually ran, only that it was registered.

Tests should check the following:
- Two equal `model.DownloadTask` instances passed to `startTask` while the first is alive leave one entry in the map.
- After the first task finishes, a new start replaces it.
- `pauseTask` and `removeTask` find the entry via an equal but distinct instance.
- `getFileName` returns null when the download URL is empty.